The photo button launches its recording action as a block built from the settings, an empty completion, the overlay service and the controls binding. Nothing here offers that form today, so pressing the button cannot start recording through the existing start-recording logic. It should.

Today this file only offers the top-level suspend function startRecording(service, overlayView, settings). It runs service.startTouchAction(overlayView) and routes failures to onShutterButtonTouchActionException. The photo button, however, constructs a launchable block from four arguments: settings, a null Continuation, the OverlayController and the OverlayControlsBinding. No type here matches that, so the button has nothing to launch. I could rewrite the button's call site as a plain lambda. But the audio button is moving to the same constructor shape with AttachOverlay, so I'll keep both buttons consistent. I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to startRecording. That keeps one copy of the recording logic.

The completion argument is never used, so I suppress the unused-parameter warning rather than drop it, because the caller passes it. The scope passed to invoke is ignored as well. I need the CoroutineScope and Continuation imports. One trap is argument order: the constructor takes settings first, while startRecording takes it last. A test should confirm that invoking the block reaches startRecording with the correct service, binding and settings. It should also confirm that an exception still ends in onShutterButtonTouchActionException.